On the invite-code screen, if the user edits the code while a lookup is still running, the late answer for the earlier code still reaches the view. It can show that inviter and enable the next step for a code that no longer matches. Only the answer for the current code should count.

Today loadSearchInvite hands an anonymous CallbackObserver to subscribe2 and keeps no reference to it. Once a request starts, nothing can stop onResult from calling view.onSearchInviteLoaded. The activity's afterTextChanged already clears searchInviate, so a code edited after a finished lookup can't be submitted with the old result. It does nothing about a lookup that is still in flight, though, so a stale answer can arrive after the edit and fill the view again.

I'll keep the current observer in a field and add a cancel method on the presenter that disposes its disposable, if there is one. The activity calls it in afterTextChanged, right next to clearing searchInviate. Both checks matter: the first edit comes before any lookup, and disposable may still be null if subscribe2 hasn't set it yet. Disposing a lookup that has already finished should probably do no harm, but that still needs a look at CallbackObserver. The test should type a full code, shorten it before the answer comes back, wait, and then assert that rl_next stays disabled and ll_invite_info stays hidden.